When the assistant asks the device to set an alarm without a usable time, it is told the alarm was set even though nothing happened. Creating a calendar event has the same problem: a missing start time, no writable calendar, or a failed insert only produces an empty result, which reads like success. Callers need a clear failure they can act on. They should get ok false, and where the input is at fault, an error message such as "缺少闹钟时间" or "缺少开始时间". Otherwise the assistant tells the user something was scheduled when it was not.

Today handleSetAlarm logs "缺少闹钟时间" and returns when hour or minute is null. The dispatcher in the "device_alarm_set" case then sends its success reply anyway, and the comment there admits it. handleWriteCalendar has three failure points: no DTSTART, no writable calendar (a null cursor or no primaryId), and a null URI from insert. Each one logs and returns null, and the caller wraps that null as the "result". The failures stay in the log and never reach the caller.

The fix is to make these paths throw instead of return. A missing alarm time and a missing start are bad input, so they become IllegalArgumentException with the same text that is already logged. That exception reaches the dispatcher's IllegalArgumentException catch, which reports its message. A missing writable calendar and a failed insert are device state, not bad arguments, so IllegalStateException fits them better. I still need to check how the dispatcher's catches turn that into a reply; I expect at least ok false. I could add an ok/error field to the returned map and check it in each case instead. That would need per-case plumbing in the dispatcher, though, and exceptions reuse the error path that already exists. Keeping the Logger.log calls preserves the current logging.

Edge cases: with the alarm, hour or minute missing on its own is enough to fail, and no activity may start. Both null-cursor and no-primaryId calendar paths must fail the same way. I should also check that nothing else calls handleWriteCalendar and relies on a null return. The method's Javadoc has to say it throws rather than returns null, and the comment above "device_alarm_set" needs updating.

Tests: in DeviceApiHandlerTest, calendar write without a start should give error "缺少开始时间". With only a read-access calendar it should give ok false. An alarm call with hour 7 and no minute should give error "缺少闹钟时间" and start no activity.